The recomposition lambdas, TextFieldContent's edit-button redraw among them, route their changed flags through a ComposeRuntime helper that sits in several different packages. That helper should be retired. Flag handling should come from the Compose runtime's single canonical updateChangedFlags, so every restartable lambda behaves consistently.

Right now TextFieldContent.invoke casts the incoming int to Number and then ignores it. It ORs bit 0 into the captured flags and passes the result through r0.ComposeRuntime.updateChangedFlags before it calls renderer.drawEditButton with the captured context, widgetId, drawable, iconSize, shape and margin. The same pattern shows up across many content lambdas. Each imports a ComposeRuntime from whatever package it happens to use: r0, runtime, composition. That scatters one piece of runtime logic over several copies.

I'll point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and drop the ComposeRuntime imports. Keeping a local wrapper would only preserve the duplication. The argument stays flags | 1, and the return value is still Unit.INSTANCE. Other files need the identical swap. Whether any caller of ComposeRuntime remains still needs a look before the helper itself can go. A test should check that drawEditButton receives the canonical result for flags | 1, with the other arguments forwarded unchanged.